The weather screen no longer lines up with how its view model exposes temperature scale, forecasts and load errors. The forecast and error streams may now be absent. The screen should keep reacting to all three and start without crashing when those streams are missing.

In onCreate, WeatherActivity reads viewModel.temperatureScale, viewModel.forecasts and viewModel.errors as plain properties. It observes each with the activity as lifecycle owner and routes them to bindTempScaleState, onForecastsLoaded, and onLoadError, the last through an EventObserver. The view model now offers these through accessor calls, and the forecast and error accessors can return null. So the property reads have to become calls. WeatherItemActivity needs the same switch for its temperature-scale observer.

I keep the temperature scale as a direct observe, since its accessor is non-null. For forecasts and errors I use a safe call rather than forcing with !!, which would crash whenever a stream is absent. I also avoid substituting an empty LiveData, which would hide the absence without adding anything. The catch is that a null stream means onForecastsLoaded or onLoadError simply never fires. Whether something must subscribe later, once the stream exists, probably still needs a look. The comment about subscriptions set up before setupFooter and setupList stays valid, because that ordering is untouched. A test should cover three things: temperature-scale changes still reach bindTempScaleState, a null forecast or error stream lets the activity start cleanly, and a delivered error event reaches onLoadError.